The close-account screen in the personal module does not build cleanly. Its view binding refers to the module's layout and view IDs in a form that does not resolve in Java source. The screen's Kotlin code also uses view names the binding does not expose. The binding should resolve its resource IDs normally and expose the same typed views: the close button, the agreement checkbox, the agreement text and the mobile-number text. The account-closing flow can then compile and run again.

Right now PersonalActivityCloseAccountBinding imports `com.dy120.module.personal.R$id` and `R$layout` and uses `R$layout.personal_activity_close_account` and `R$id.btnCloseAccount` and so on. The dollar form is the binary name of a nested class, not something Java source can import or name, so these references probably fail to resolve. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. Another option is importing the nested `id` and `layout` classes directly, but that clashes with the binding's local `int id`: the variable would shadow the class inside `missingId`. So I qualify through `R`.

The binding's behaviour otherwise stays as it is. It inflates unattached, adds to the parent only when `attachToParent` is set, and looks up `btnCloseAccount`, `cbAgreement`, `tvAgreement` and `tvMobileNum` in that order, breaking out on the first missing one. A view with the right ID but the wrong type still fails with ClassCastException at assignment. The sibling bindings for receive-captcha, verify-captcha and modify-password need the same `R` change.

CloseAccountActivity has to switch to `tvAgreement`, `cbAgreement`, `btnCloseAccount` and `tvMobileNum`, call `setEnableClick` on the ButtonView, and read `LoginManager.userMobileNum`. ModifyPasswordActivity needs similar renames, and whatever still references its get-code text view needs a look. A test should inflate the layout and check that every field is non-null. It should also check that the button's enabled state follows the checkbox in both directions.